The widget tests in ShardRemindersTest each spell out the same two-step incantation to put a reminders widget on the Robolectric host and get its view. The theming test and the empty-text test both repeat it. That makes every new widget test longer and invites drift if the layout or provider ever changes. I'd like widget creation in these tests to live in one place, so that each test reads as its preferences setup followed by its assertions, with no change in what is verified.

Right now, two tests each grab the shadow of AppWidgetManager.getInstance(app). Both then call getViewFor on the result of createWidget with RemindersWidgetProvider and R.layout.reminders_widget. In widgetShowsTheEmptyTextForNoOrBadJson the shadow is fetched once outside the loop. A new widget is still created on each pass, after the preferences are written. In the colour test it is done inline after the commit. The order matters: the provider presumably reads HomeWidgetPreferences when the widget is created, so the view has to be built after the prefs are committed.

I'll add a small private helper, next to the existing find and text helpers, that fetches the shadow manager and returns the view of a freshly created widget. I'm choosing a function over a lazily initialised property or a setup-time field. A cached view would be built before each test writes its preferences, and it would break the loop, which needs a new widget per JSON value. Fetching the shadow inside the helper on every call is cheap. It also keeps the call sites down to a single expression.

Nothing else needs to change. The assertions stay exactly as they are: the row TextView lookups and colours in the theming test, and the visibility of widget_empty and widget_row_title_0 for the null and malformed JSON cases. The tests should still pin down the same behaviour, including that each loop pass gets its own widget reflecting the just-written preferences.